The test double that plays the Dart side of the plugin only collects event-channel events into a list and keeps method replies in objects that callers check later. A runnable session example is being built on top of this double, and it needs to print each event and each method answer (result or not-implemented) the moment it arrives, tagged with the method it belongs to. Existing tests must keep working unchanged.

Right now DartSide's event sink appends every event string to events, and Reply records answered, value and notImplemented for whoever inspects it afterwards. Nothing is reported as it happens, and a Reply has no idea which method it answers, so a printed line could not name the call. My plan is an optional callback on DartSide, echo, a nullable function from String to Unit that defaults to null. The sink invokes it with "event …", and Reply invokes it with "result method: value" or "not implemented method". Tests that never set echo behave exactly as they do now. I prefer a callback to printing directly because the example decides for itself what to do with each line.

For Reply to reach echo, it has to become an inner class and take the method name. call passes method in when it builds the reply. connect goes through call, so it needs no change of its own. Any code that builds a Reply outside a DartSide probably needs a look, since an inner class now needs an outer instance. The "answered twice" check still runs before the echo, so a double answer throws without a second line being printed. A test should set echo, make a call and push an event, then check the exact strings in arrival order.